The scale-to-fit state is signalled by a magic number, -5.898, that is scattered across the painters, the navigator, the parse task and the tests. It is unexplained, and it is easy to mistype or to let drift. I want this sentinel named in one place so that every site clearly refers to the same "fit to screen" value.

Right now several classes compare vizMgr.getScale() against the literal -5.898 to detect scale-to-fit mode. In MaskPainter that happens in two places, one of which then computes an ideal scale from the visible size. GBSeqDataPainter does it to force LOD 60, and DataNavigator does it to skip positioning. ParseTask writes the same literal through dlist.setScale when it loads a document, and the tests copy it too. The value only works because every site spells it exactly the same way. Nothing in the code says what it means.

I'll add a public constant on VisibilityManager, since that is what getScale() comes from, and point every reader and writer at it. ParseTask needs an import for it. The exact == comparison on doubles stays as it is. It stays correct because the stored and compared values come from the same constant. Behaviour should not change, so the existing FeatureDrawingTest cases, such as the one expecting LOD 60 after fitting, should be switched to the constant and keep passing.